Across the project, AndroidSchedulers is imported under the alias MainSchedulers. The alias hides the real class name and which RxJava package it comes from, and it makes usages harder to search for. Files should refer to AndroidSchedulers by its own name, with no change in behaviour.

In BannerAdOverlay, the screenshot or report call subscribes on Schedulers.io() and observes on MainSchedulers.mainThread(). MainSchedulers is only a Kotlin import alias for io.reactivex.android.schedulers.AndroidSchedulers. The other files I'm touching alias io.reactivex.rxjava3.android.schedulers.AndroidSchedulers the same way. With one alias spread over both packages, a reader can't tell from the call site which RxJava flavour a file uses, and searching for AndroidSchedulers misses these call sites. I'll drop the alias rather than wrap it in a helper, because a wrapper would only hide the name again.

The fix is to import AndroidSchedulers directly and call AndroidSchedulers.mainThread() wherever MainSchedulers.mainThread() appears. The scheduler object is the same, so threading doesn't change. I still need to check each file for a clash with another AndroidSchedulers import, and search for any leftover MainSchedulers references in files I haven't reached yet. Nothing in behaviour needs a new test; a clean compile of every touched module is the check that matters.